The mapping contract these object maps implement has been loosened: read, write and clone probably now take an untyped object, and equals and hashCode take a plain BaseValue. The map for AdditionalMaterialsItemState still declares its parameters with the concrete model type, so its methods no longer override the contract and the module will not build. I want this map, like the other maps being updated, to fit the new contract. Its behaviour must not change: the same parcel field order, the same clone, equality, hashing and JSON handling.

Today every override in this map (both read variants, write, clone, equals and hashCode) takes AdditionalMaterialsItemState directly. The bodies rely on that static type to reach id, imageUrl, isLocked, viewType and the other fields. Once the contract declares Any for read, write and clone, and BaseValue for equals and hashCode, these signatures stop matching and the override modifiers fail to compile.

My plan is to widen each parameter to what the contract expects and open each body with a bare cast of that parameter to AdditionalMaterialsItemState. Kotlin smart-casts the parameter for the rest of the function after that statement, so every existing field access, including the ten-field parcel sequence and the hash steps, compiles unchanged and I don't have to rename anything. A local val with a new name would also work, but it means touching every line of each body. clone can keep AdditionalMaterialsItemState as its return type, because a narrower return type is still a valid override. I'm importing BaseValue for the equals and hashCode signatures. AdditionalMaterialsItemState is probably a BaseValue subtype, though the cast compiles either way. The other maps get the same treatment, including the two episodes maps that used BaseValue<*>.

The main behavioural difference is when a wrong type is caught. Passing the wrong object used to fail at compile time. Now it fails with a ClassCastException when the method is entered. That applies to the JSON read as well: a mismatched object throws before the when on name runs, even for a key the map doesn't know. For a correct object, unknown keys still return false. In equals, comparable is still cast the same way, so a null or foreign comparable still throws rather than returning false. I won't touch that.

Tests should check several things. A write-then-read round trip through Parcel should restore all ten fields, which pins down that the order is untouched. clone should produce an object that equals the source and has the same hashCode. Objects that differ in a single field, viewType for example, should compare unequal. The JSON read should fill a known key such as subtitle and return false for an unknown one. Last, calling write with an object of another type should throw a ClassCastException.